The scripted UI driver in the Robolectric harness fails on some screens. When a script taps text that sits inside a list row or a tab title, nothing happens, because the driver only clicks the text view itself and that view takes no click. Text on a pager's off-screen pages still counts as visible, so a tap or a text dump can match a page the user cannot see. A pager's page change also never happens between steps. Scripts should act on screens the way a device does: taps reach the row or clickable holder, and only on-screen text counts.

Right now a "click" step finds the target, either by "@id" lookup or by matching a TextView's trimmed text in find, and then calls performClick on that exact view. For a TextView inside a ListView row, or a title inside a tab, performClick goes nowhere, because the listener lives on the AdapterView or on a clickable ancestor. Matching and collecting both filter on isShown(). That is true for views on a ViewPager's neighbouring pages, which are laid out but placed outside the visible area. So find can return the wrong page's label, and collect can report text the user does not see.

For clicks I'll walk up from the found view. If a view's parent is an AdapterView, I treat that view as the row, get its position with getPositionForView and call performItemClick with the item id, as a real tap on a row would. Otherwise the first ancestor that is clickable or has click listeners gets performClick. If I reach a view whose parent is not a View, I click that root rather than loop forever. Checking the AdapterView before clickability matters, since rows are often not clickable themselves. For visibility I'll add onScreen: isShown plus getGlobalVisibleRect, which is false for views outside the window. find and collect both use it.

The pager's page change only happens during drawing on a device, and Robolectric doesn't draw. So settle will, after idling the main looper, draw the decor view into a throwaway ARGB_8888 bitmap each pass. The size is clamped to at least 1×1 so an unmeasured root doesn't throw. A test should pin down three things: tapping row text fires the list's item click, tapping a tab title switches pages, and after the switch only the new page's text is collected.